The group lessons screen and its preview are out of step with the shared UI components and state classes they use. The AppBar call, the screen state, the content composable, and the study buddy list item and card states all use argument and field names that no longer match the current APIs, so the screen does not build. Sibling screens have the same drift, and each names the back handler differently. I want this screen to compile against the current APIs with no change in behaviour: the same back navigation, content clicks, modal trigger and preview data.

Right now GroupLessonsScreen reads uiState.upsellModalPurpose and passes any non-null value to onUpsellModal. It builds AppBar with titleAlign, navType, backgroundColor and onIconClick, and it hands onContentClick to GroupLessonsContent under that same name. The preview fills StudyBuddiesListItemUiState with friendEmail, friendPhone, lessonTimeText and actionLabelText, and StudyBuddiesCardContentState with totalPendingInboundContent, contentList and onContentClick. None of these names match what the components and state classes expose now. The other screens also give AppBar's back handler a different name each time (onNavClick, onBackClick, onClickNav, onBackClicked). I read that as call sites drifting, not as a real difference in behaviour.

The fix is to rename at each call site, not to add adapters or keep the old names around. For AppBar that means align, type, containerColor and onNavIconClick. The state field becomes popUpModalPurpose, the content callback becomes onClick, the preview item fields become title, avatarUrl, subtitle and buttonText, and the card state uses studyBuddiesCardContentState with numOfPendingRequests, studyBuddyItems and onSeeMoreClick. Each value carries over one for one: the title text, a null where friendPhone was null (now avatarUrl), the same subtitle text and the same count. The screen should therefore look and behave as it does today. The modal call still runs in composition, and I'm not changing that here. The nearby comment still mentions upsellModalPurpose, so it probably needs its wording brought in line. The other AppBar screens need the same AppBar renames, and their state and content fields need renaming too.

A test should check that tapping the back icon calls onBackClick and that a content click reaches onContentClick through onClick. It should also check that a non-null popUpModalPurpose reaches onUpsellModal. The preview should render the two study buddy rows and the pending count of 1.